Our generated DI factories, such as ValidationDomainModule_ProvideValidationApiFactory, import Factory and Preconditions from an `inject` package and call the cryptic `Preconditions.d`. They should use the standard Dagger runtime types and its named not-null helper for provider results. That keeps them building against Dagger and makes them readable.

Right now ValidationDomainModule_ProvideValidationApiFactory imports `inject.Factory` and `inject.internal.Preconditions`. Its static `provideValidationApi` wraps `instance.provideValidationApi(retrofit)` in `Preconditions.d`. The name `d` says nothing about what it checks, and the `inject` package does not match the Dagger runtime the rest of the DI setup probably depends on. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides` for exactly this job: it null-checks the return value of a @Provides method. So I point both imports at `dagger.internal` and call that method by name. I also update the inline comment so it no longer mentions `d`.

One option is a small local shim with a `d` method. That would keep the odd name around and add a second Preconditions type, so I'm not doing it. The same swap is needed in many sibling factories. One of them even uses `d_2.d`, and they all need the same imports and call. The `inject` package also still needs a look in case anything else uses it. A test should confirm that a null result from the module still throws rather than being passed on.